Several control methods on Agency (start, stop, startVideoListen, MuteListen, disableMuteListen, MuteSpeak, disableMuteSpeak, disableMuteListenEx) each declare a local boolean ret set to false and return it, although nothing ever assigns it. A reader takes ret to be a status result, when these methods always return false. The same pattern appears in VoiceMediaEngine.stopVoiceMediaEngine and in several PlaySurfaceView methods. The wanted outcome is that each method states its constant return value directly. Callers must see exactly the same values, and behaviour must not change.

In each of these Agency methods, ret is declared false at the top and returned at the end, and nothing in between writes to it. start only sets ListenStateFromUI, launches a thread and records it in startThread, then returns. stop is synchronized and clears startThread, calls stopCall, stopListen and stopAudioPreBuffer, and resets Speex.mspeexInit. The mute methods set flags, some clear the listen queue, and some sleep 50 ms through sleepMill. disableMuteListenEx either starts or interrupts the delay thread. In every case the result is already fixed at false.

The problem is readability, not a bug. A variable named ret suggests a value that depends on the outcome, so a reader may think false means failure and that some branch could report success. Returning the literal false makes it clear the value carries no information. Another option would be to change these methods to void or to return something meaningful. That would change the public signatures and affect every caller, which probably treat the boolean somehow. That needs a separate look, so I keep the signatures and return values as they are.

The edge cases are few. Each method has only one return statement, at the end, so removing ret cannot leave another return path using it. The catch blocks for InterruptedException only print the stack trace and execution continues to the final return, so false is still returned after an interrupt. In start, the false is returned right after the spawned thread is started, with no wait for its work, exactly as now. Wherever the Javadoc or comments describe a return value, they should stay consistent with "always false". PlaySurfaceView's startupPlayVideo comment already says "Always returns false."

The same cleanup goes into VoiceMediaEngine.stopVoiceMediaEngine, which always returns 0, and into PlaySurfaceView's videoDecode, AXV2VideoDecode, tmpVideoDecode and both startupPlayVideo overloads, which return false. A test should pin down that every listed Agency method still returns false, including MuteListen and MuteSpeak when the sleep is interrupted. It should also check that the side effects on muteListen, muteSpeak and ListenStateFromUI are unchanged. Compiling cleanly is the main check, since the behaviour stays identical.